Scheduler setup for Rx streams is scattered across many differently named static helpers on AppComponent (wrap, toSubscriber, applyStreamSchedulers, withScope, schedule, fromRequest, toResult, applySchedulers). Callers should use one consistent way to apply threading to a stream, so the code is easier to read and maintain.

In SaveAndCloseConsumer, when str2 is non-null, the close path takes the Completable returned by UndoStack.persist(str2, str) and passes it through AppComponent.wrap before subscribing. The CompletableCallback runs CompletionRunnable on success, and on failure ErrorLogger only logs, so the screen stays open. Other callers do the same job through differently named AppComponent helpers. Keeping all these names on a component class makes it unclear which one fits which stream type.

My plan is to call RxExtensionsKt.applySchedulers in this file and in the other callers, and to drop the AppComponent import here. The subscription and the success and error callbacks stay as they are, so close still waits for persistence to finish. The overloads for each stream type (Completable, Flowable, Observable and the request wrappers) still need a check, and any remaining AppComponent helper callers have to move as well. A test should confirm that close runs only after persist completes, and that a failure is logged while the screen stays open.